The text utility's replace-all helper misbehaves when the search token can overlap itself: it re-matches inside text it has already replaced and corrupts the result. Its numeric-string check also accepts letters and other non-digit characters. Both should give correct, predictable results.

The replace loop finds each occurrence with `indexOf(token, i)` and then sets `i = index + 1`. The `offset` bookkeeping assumes matches never overlap. With a token like "aa" in "aaa", the second search finds index 1, inside the region just replaced, so `out.replace` works on shifted, already-rewritten text. Resuming the search at `index + token.length()` makes matches non-overlapping from left to right, which fits the offset comment's model. One edge case: an empty token would make `indexOf` return `i` forever. I still need to check whether callers can pass an empty token.

In the digit loop, the condition `!isDigit(c) && c == '.' && ndecimal++ > 0` only returns false on a second dot, so any other character passes. The intended rule is to reject a non-digit that is either not a dot or is a second dot. Tests should cover "1.2" (true), "1.2.3" (false), "12a" (false), and "aaa" with "aa" replaced, so that only the first pair is replaced.